The airport search screen still calls several things by short, unclear names: the status-bar setup calls, the helper that attaches the loading overlay, the search field and root layout in the binding, and the two view model calls made at the end of setup. The rest of the app is moving to descriptive names for these. This screen should follow, so it keeps compiling and reads clearly, with no change in behaviour. The field still starts disabled, the loading view stays grey, and the view model is wired up only once the screen is ready.

Today the screen gets its search field through `toolbarLayout.editText`, both in `enableSearch` and in `initViews`. It sets up the bars with `getStatusBarConfig().N(false).F()`, and it builds the loading overlay with `createLoadMaster(clRoot, this)` before handing it to `setLoadMaster`. It finishes setup with `viewModel.bindView(this)` and `viewModel.setListener(this)`. The letter-named builder calls say nothing about what they do, and the binding, loading helper and view model are being renamed in the same effort. So this file has to move with them, or it stops compiling. I can see the sibling filter activity switching to `statusBarDarkFont(true).init()`, so I am not keeping the old names as aliases.

I swap to the readable names: `navigationBarDarkIcon(false).init()`, an `addLoadMaster` extension on `contentLayout` whose result goes to the `loadMaster` property, and `searchBar.searchEditText` in both places, so that `enableSearch` and `initViews` still point at the same field. The view model now exposes `initialize` and `checkAndLoadRecentlyViewed`. I still need to confirm that together they register this activity as both view and listener, the way `bindView` and `setListener` did. The new name suggests the second call may also start a load, and if it doesn't attach the listener, callbacks will silently go nowhere.

Ordering matters. The comment says the view model is wired only after the toolbar and field are ready, so both calls stay at the end of `initViews`. A test should check several things. The field starts disabled with the lookup hint. It becomes enabled and shows the keyboard once `enableSearch` runs. The loading view is painted `color_grey`. The view model's callbacks actually reach the activity.